A level power that gets summoned but never used carries over into the next level. When a player summons a power onto a cell and then leaves the level without setting it off, the next play of a level can start with that cell still holding the old pending power. Every play should start with a clean board, with no power left waiting from the last one. Otherwise players get free powers they did not earn, or see a spinner they did not summon. The level-power tests should also cover this case.

Today the level-power test has one helper. It starts the point with a given power type, swipes a chain of 10 to summon the power onto (7, 8), waits for the animation, and then sets the power off with a two-fruit drag. Each test play therefore uses up its power, so a power left behind from a run that was never set off is never exercised. The board reset loop calls resetCell and clears active, playable, selectable, enabled and selected, but I don't see it touching pendingPower. So a cell that still holds a summoned power probably keeps it into the next level's setup.

The test change splits the helper in two. summon starts the level, first asserts that no cell on the 9×9 board has pendingPower of 1 or more, then summons the power and returns the grid. setOff calls summon and then drags and scores as before. The main test first calls summon with power 4 and leaves it unused. The later setOff calls then go through summon's check, which proves the next play starts clean. I use "pendingPower < 1" so the test does not depend on the exact "none" value. The reset will probably set it to -1.

Alongside this, the reset should also clear settled and removing, and level setup should zero movesLeft and totalMoves, so no other per-play state leaks over. The mode 9 touch guard is a separate fix: it should also refuse touches while highlightActive is on. BoardLogicTest pins that down by checking that a chain swiped during the swirl does not spend a move. NegativePowerTest gains a separate enter step for entering a map point without rewriting its level string.